The screens still ask the shared UI fonts for text width and line height through the old metric calls. The font object they hold now offers these measurements under different method names, so the map screen, the list and choice menus and the text page no longer line up with it. Every text measurement should go through the font's current width and height queries, with results unchanged: labels right-aligned as before, the outlined channel title centred under its icon, rows at least 28 px tall and menu tap areas exactly where they are now.

The map screen measures text in several places. When it loads resources it scales the text background image to the font's line height from AppContext.font.getHeight(). When it draws the channel title it draws the string four times, offset by one pixel each way, for an outline, then once in black, and each call centres it with AppContext.titleFont.stringWidth. addCommand uses stringWidth on the translated title plus 14 to widen HudRenderer.labelColumnWidth. The pointer handler bounds the left-menu hit area with the width of AppContext.commandHints[1]. The bottom bar right-aligns "Stop" and "Stopping" against the display width.

The cause is that the font type behind AppContext.font and AppContext.titleFont now names its metrics measureText and getTextHeight. The old stringWidth and getHeight names look like the standard platform font calls, and the shared fonts probably no longer expose them directly. Every caller has to move to the new names, or the screens will fail against the font type.

I want a plain one-to-one rename, with stringWidth becoming measureText and getHeight becoming getTextHeight on font objects only, with no other change to the arithmetic. I could instead add old-style helpers to the font type so callers keep the old names. But then two names would exist for the same measurement, and the point is to have one set of calls to the font. Wrapping each call in a HudRenderer helper would add indirection and hide what is being measured. The outlined title's five drawString calls stay separate expressions. Factoring out the repeated x offset is tempting, but it is outside this task, and keeping the expressions intact makes the rename easy to check.

The main trap is getHeight on things that are not fonts. currentItem.icon.getHeight(), AppContext.display.getHeight() and AppContext.bottomBarImage.getHeight() are image or display calls and must keep their names. Only the third argument of the scaleImage call on textBackground changes. The same care applies to getWidth on images and on the display. HudRenderer.glyphStringWidth on the bitmap font is a separate measurement and stays as it is. g.setFont still receives the same font objects.

The other screens need the same treatment. ListMenu and ChoiceMenu compute rowHeight as the font height or 28, whichever is larger. They shorten hints with a width loop that starts at four characters, take two font heights off the wrap width when an item has an icon, size the command column, bound the tap area, and scroll selected text wider than the row. TextPageView sets its line height to font height plus 2 and right-aligns "More" or the single command title. Each of these moves to the new calls, and I still need to search the remaining files for any call to the old names on a font.

A test should show that behaviour is unchanged. The text background should scale to exactly the font's line height. rowHeight should still come out as max(font height, 28). The "Stop" and "Stopping" labels should end at the right display edge. labelColumnWidth should grow to the widest translated title plus 14. A tap just inside and just outside the left-menu bound should still select or miss the row. The channel title's x position should be the same for a known string width.